In the test report screen, the field holding the knowledge-point rows is called `rvKnowledges`. The `rv` prefix reads like a RecyclerView, and the actual RecyclerView is `rvKnowledgeList`, so the two are easy to confuse. The field should get a name that plainly marks it as the data list. This is a pure naming cleanup: what the screen shows and how it loads data must not change.

The activity keeps two data lists, one of `ExamTagInfoBean` and one of `ExamAnswerBean`. The answer list is simply called `answers`. The knowledge list is called `rvKnowledges`, and the `rv` prefix is the one the view fields use, as in `rvKnowledgeList`. When `initView_Bindings` calls `bindList(rvKnowledgeList, ..., rvKnowledges, ...)`, the view and its backing data look almost the same. I'll rename the field to `knowledges` to match `answers`. Wrapping the list in a holder or changing how `bindList` is called would go further than a naming fix needs.

The field is used in three places in the lines I'm touching: the declaration, the `bindList` call in `initView_Bindings`, and the `addAll(model.getExam_tag_info())` in the data callback. All three have to change together. A stray reference elsewhere in the class would fail to compile, so a build will catch it. Behaviour stays the same: rows are still appended rather than replaced, and `getAdapter().notifyDataSetChanged()` still refreshes the list. No new test is really needed. At most, an existing check that the knowledge rows appear after data loads should still pass unchanged.